The data layer reports events through its own tracking interface, and nothing in the app hooks that interface up to the analytics backends. Those events never reach our providers. Every event from the data layer should reach every configured backend, tagged with the circles it belongs to, so reporting is complete.

AnalyticsDispatcher already holds a map of loggers keyed by AttributionProvider and fans events out through dispatchEvent. The data layer, though, only knows about tracking.AnalyticsTracker, which takes a properties map, a list of circles and an event name, plus a flush. The simplest bridge is to have the dispatcher implement that interface itself. Writing a separate adapter class would only forward to the same dispatchEvent call. So track sends to all of loggers.values, and the circles go in as one extra "Circles" property joined with commas. Backends take flat string properties, not lists, so they have to be flattened. An empty list becomes an empty string. If the caller already supplies a "Circles" key, the `+` overwrites it.

Dispatching is immediate, so flush has nothing to drain and stays empty. Whatever wires the data layer's tracker still needs the dispatcher instance passed in, and that call site needs a look. A test should check that track reaches every logger with the original properties plus the comma-joined Circles value.